Auto-fitting text can recurse without end when no text size yields exactly the allowed number of lines, for example when the line count jumps past maxLines as the size shrinks. This can crash with a stack overflow. The size search should always end and return a usable size.

In fitTextSize, the line count is settled first. When lineCount exceeds maxLines, the code searches the lower half, probably by recursing with a narrower range. The precision stop, which returns minTextSize once maxTextSize - minTextSize < precision, only runs after those line-count branches. So a call that keeps landing in a line-count branch never reaches it. If no size inside the shrinking range gives a matching line count, the range keeps halving below precision and the recursion keeps going until the stack runs out.

My fix is to move the precision check ahead of the line-count branches so that every call checks for convergence before recursing. I am not adding a separate depth counter: the precision bound already states when to stop, and the comment's estimate of about 7 halvings for a 32 px range at the default 0.5 px then holds for every path. Once the range collapses, the function returns the lower bound even if that size still wraps to too many lines. That matches the existing width path.

A test should use text whose line count never equals maxLines across the range and confirm that a size within [min, max] comes back without a stack overflow. A second test should check that ordinary fitting results do not change.